The order list adapter has local variables that are assigned but never read: a current-time value in the shipped-order countdown branch, a decrypted string in the logistics response handler, and a temporary that only holds the express data before the dialog uses it. They add lint warnings and make the code harder to follow. I want them gone, with no change to how the list, countdown or logistics dialog behave.

In the shipped-order branch, `nowMills` is filled from `TimeUtils.getNowTimeMills()`, but the countdown math only uses `end`, taken from `getOrder_addtime()`, and `endDay`. So that call is a dead store. In the logistics `onNext`, `data` holds the decrypted result, but nothing reads it. The log line and `gson.fromJson` each decrypt `result.getResult()` again. `data1` exists only to pass `baseBean.getData()` into `OrderSendDialog.builder`. Dropping the first two and passing `baseBean.getData()` straight into the builder keeps behaviour the same. The only differences are one fewer redundant decrypt per response and one fewer `getNowTimeMills` call in the shipped-order branch.

The code hints at another route: keep `data` and reuse it for both the log and the parse, so decryption runs once. That would be a fair refactor, but it changes more lines than this warning cleanup needs, so I'm leaving it for a separate pass. I should confirm that `getNowTimeMills` and the decrypt helper have no side effects I'd lose, though as time and string utilities they probably don't. Nothing outside this file should need changes. A test or manual check should confirm three things: a code-1 response still opens the send dialog with the parsed express data, code 3 still shows its toast, and shipped orders still show the same countdown.